The missions reward history screen starts a fresh paging subscription in onResume every time the screen comes back, and nothing ever stops the earlier ones. Repeated leave-and-return cycles pile up live subscriptions that keep feeding the adapter and holding the activity. Each visit should leave exactly one active subscription, and it should end when the screen goes away.

In onResume I build a new Pager, wrap it with PagingRx.getObservable and PagingRx.cachedIn, and subscribe so each emission goes to missionsRewardHistoryAdapter.submitData(lifecycle, it). The Disposable that the subscribe call returns is thrown away. Every resume therefore adds another subscription without ending the previous one, and the older streams probably keep the activity reachable. The comment already notes that each resume reloads from the first page. That reload is intended, so I keep it and only make sure an old stream is stopped before a new one starts.

I'll store the result in a nullable rewardHistoryDisposable field, then dispose it and null it out in onPause before calling super.onPause(). Pausing is the natural counterpart to resuming, so the pairs always match up. Moving the load to onCreate would also fix this but would change the intended reload behaviour. I also considered a CompositeDisposable, but one nullable field is enough for a single stream. The null-safe call covers a pause that happens without a stored subscription. A test should resume and pause the activity several times and check that only one subscription is ever active and that it is disposed after onPause.